The login screen checks the phone-state permission by comparing against a bare -1, and it sets a font scale through a needless float cast. Both read as obscure to maintainers. The code should state its intent clearly and keep exactly the same behaviour.

In entrar(), the code asks for READ_PHONE_STATE and then continues only when ContextCompat.checkSelfPermission(...) != -1 and permitted is true. The -1 is the value of PackageManager.PERMISSION_DENIED, so the check works, but a reader has to know that value to follow it. I'll compare against PackageManager.PERMISSION_DENIED by name. I'm keeping the != DENIED form and not switching to == PERMISSION_GRANTED. The two agree while only those two results exist, but keeping the same comparison guarantees no change in behaviour. I still need to confirm that PackageManager is imported in this file.

Elsewhere, configuration.fontScale is set with a (float) 2 cast. The field is a float, so assigning the plain int literal 2 widens to the same value. I'll drop the cast. No test should detect a change here. At most, a check could confirm that a denied permission still keeps entrar() from going further.